The application class exposes the shared `AppPreferences` object through an accessor named `getConnectivityTracker()`. That name suggests something that watches network connectivity. In fact, every caller uses it to read or write stored settings: launch counters and times, rating and update suggestion times, the stop-on-exit mode, band, technology and SSID filters, and keep-screen-on. This misleads anyone reading the activities, fragments, dialogs or tests. The accessor and the local variables that hold its result should have names that say plainly they are the app's preferences. Behaviour must stay exactly as it is.

Today `MainActivity` gets its settings object from `MonitoringApplication.getConnectivityTracker()`, and it does this in several places. The stale-launch check subtracts `getLaunchTime()` from the current time and compares the result against 10800000 ms. `recordAppLaunch` increments and reads the launch counter. The review check needs at least 15 launches and 43200000 ms since `getRatingSuggestionTime()`. The update offer and the back handling read the update suggestion time and `getStopServiceOnExit()`. All of these return `AppPreferences` data. Nothing in any of these callers tracks connectivity.

The problem is only one of naming. The accessor's name describes something it is not. The local variables that receive it make it worse. `preferenceManager` in `MainActivity` is somewhat close. `uiConfiguration` in `MonitoringActivity` and `PreferenceActivity` is misleading, because `isKeepScreenOn()` is a stored preference and not a piece of UI state. So I want one accessor name that matches the type it returns, `getAppPreferences()`. I also want the locals called `preferences` everywhere, so the same object reads the same way in every file.

I could keep `getConnectivityTracker()` as a deprecated alias that forwards to the new method. That would shrink this change. However, it would leave the confusing name callable, and new code could pick it up again. The callers are all inside the project: activities, `StopServiceDialog`, `SettingsFragment`, `ChannelChartFragment` and the Robolectric tests. So a straight rename with every call site updated is cheap, and it leaves one name. Renaming the `AppPreferences` class itself is also possible, but that class name is already accurate, so there is no reason to touch it.

Nothing about behaviour should move. The thresholds stay as they are: 3 hours before restarting monitoring, 15 launches and 12 hours before a review, and 12 hours between update offers. The order of `launchReviewFlow` and the timestamp write stays the same. So does storing the update suggestion time only after `startUpdateFlowForResult` has not thrown. The field initializer in `ChannelChartFragment` also reads the technology filter at construction time. It must still resolve through the application's static accessor before `onResume` calls `loadSettings`, and a pure rename keeps that intact. I also still need to rename the definition in `MonitoringApplication`. After that, I should search the whole project for any remaining `getConnectivityTracker` use, including places not listed above, such as services or receivers, because any I miss will fail to compile.

For tests, no new assertions are needed, since the observable behaviour is unchanged. The existing tests do call the accessor directly, so they need the same rename. These are `MonitoringActivityTest`, `ChannelChartFragmentTest` and `NetworkListFragmentTest`, which cover the launch-time restart, back following the saved stop-on-exit mode, the band filter, and the manufacturers update time. Once renamed, they should still pass unchanged. Passing tests are what show the rename did not alter which object is returned or how it is shared.